UrlActionHandler still builds page-navigation requests with the ActionRequest2 and RuntimeParam types, while the surrounding click listeners and callbacks that open frames are moving to the app's event-layer frame-jump action and parameter types. The handler's URL-driven navigation, including the browser page for target 2804 and the chained login fallback in openDirect, needs to use the same types. Behaviour must stay unchanged, so navigation goes through one consistent API.

UrlActionHandler builds an ActionRequest2 with a first argument of 0 and the target, and hands it to MiddlewareProxy.executorAction. For target 2804 it attaches a RuntimeParam with key 19 whose value is the CommonBrowserLayout browser entity made from keyword_fs and the url. In openDirect, when hasWtLogin() is false, it stores the target as parameter 5 and chains AccountUtil.getLoginAction() as the next action. Across the project the same navigation calls are moving to EQGotoFrameAction and EQParam from the com.evtanix.app.event packages. This class is one of the remaining users of the old pair.

I am swapping the types one for one and keeping every constructor argument: the 0 first argument, key 19 with a null initial value followed by setValue, and key 5 holding the target. I am not rewriting the flow here because a type migration should not also change the order of navigation. I still need to check that EQGotoFrameAction has setParam and setNextAction with compatible signatures, that EQParam has setValue, and that getLoginAction's return type fits setNextAction. A test should check that target 2804 dispatches a request that carries the browser entity under key 19. It should also check that openDirect without login carries the target under key 5 and chains the login action.